Putting a MarketingMessage whose id, title or sentTime is not yet filled in into a hash-based collection, such as the opted-in message set, throws a NullPointerException. Equality already treats null fields as equal, so equal messages should hash alike and collapse to one entry.

Right now equals compares the fields in a way where null matches null, and its comment even warns that hashCode needs id, title and sentTime to be non-null. hashCode calls hashCode() directly on each of those three, so any message with an unset field throws as soon as it goes into a HashSet or HashMap. This breaks the hashCode contract for objects that equals happily calls equal, and messages built with the no-arg constructor probably start out with these fields null.

I'll make hashCode null-tolerant by hashing a null id, title or sentTime as 0. I'll keep the existing 31-multiplier layout and field order, and keep isRead going through Boolean.hashCode. I choose this over rejecting nulls because equals already accepts them. The comment inside equals needs updating to match. A test should put two freshly constructed MarketingMessage objects into a HashSet and check that the set has size 1.